A paid fruit delivery order's detail page doesn't show the order's state the way its row in the order list does. After payment, the list row says "备货中", but the detail page shows payment time and remark without that state. The two views should agree so a customer opening a paid order sees the same state they just saw in the list.

The test for the paid FruitDmOrderDetailActivity currently checks that the page eventually shows "付款时间" and that the remark "备注：放门口" is there, and then goes on to cancel the order. Nothing checks the order's state label, so a detail page that drops or misnames the state still passes. In the matching national-order test, B2CDmOrderDetailActivity is expected to show "待发货" and, once shipped, "待收货", the same words as its list row. I want the fruit delivery detail to follow that rule: once paid, it should read "备货中", as its list row does.

The test change is one assertion, placed after the await on "付款时间". The page is loaded by then, so a plain text lookup is enough, with no extra waiting. It should check the exact label. The label probably has to come from the same order-status mapping the list row uses, not a second copy of the strings, so the two can't drift apart. That mapping still needs a look.